The plenary meeting list misbehaves when paging and refreshing. Scrolling to the bottom to load the next page builds a fresh adapter each time, and the list is not kept in a consistent state. Tapping the row past the end of the data (such as a footer) can go out of bounds. Loads started by scrolling or by pull-to-refresh should also run in the normal viewing mode, not whatever mode was last used. Paging, refresh and item taps should all behave reliably.

Right now, when case 2 (load more) arrives in the handler, it always sets adapter to a new PlenaryMeetingListAdapter. It never attaches that adapter to the list view, then calls notifyDataSetChanged and tries to keep the first visible position. So the list view probably keeps showing an older adapter while the field points at a new one. I'll build and attach the adapter only when it is null, and otherwise just notify the one that exists. That is simpler than swapping adapters and then restoring the scroll position. Case 2 also has to cope with adapter being null, for example when the first page never set it. In onItemClick, position can reach list.size() or beyond when a footer or loading row is tapped. list.get(position) would then throw, so I return early when position >= list.size().

The network call depends on the type field. Some other action can leave it with a value other than "view", and then a scroll-triggered load or an onRefresh would send the wrong request. So I set type = "view" just before calling ThreadHelper.handleWithNetworkList in both places. I still need to check that other code reading type expects "view" for plain listing. Tests should cover three cases: loading several pages keeps a single adapter bound to the list view, tapping past the last item does nothing, and a refresh after another mode loads the normal list.